Several Robolectric test classes each repeat their own steps for opening the screen an activity just launched. Some of them never check that the launched screen is the expected one. Every test should open the next screen the same way, and should fail clearly when the wrong activity was started.

Today JournalEditorTest has a package-private static next that takes the intent from getNextStartedActivity via shadowOf. It asserts the component class name against the expected type and then builds and sets up that activity with Robolectric. ReportsTest has the same body written inline. In ReportsTest's show, and in BillingTest, BackupTest and SettingsTest, the activity is built straight from getNextStartedActivity with no check at all. If a click launched some other screen, those tests would build the expected class from the wrong intent and fail in a confusing way, or possibly not fail.

Books is already the shared test helper class in com.gmail.simonhalim, so I am moving next there as a public static method. That beats asking each test class to reach into JournalEditorTest's package-private helper, which wouldn't be visible from the billing package anyway. Books needs the assertEquals, shadowOf, Activity, Intent and Robolectric imports. Each caller switches to Books.next, and imports of shadowOf, WebView and similar that are probably now unused should be removed. No new test is needed. The existing flows through settings, backup, licenses, billing and reports now pin the launched class, so a wrong launch fails at the assertion.